The unpaid Play Store the SDK binds to during development knows its products, but asking it to buy one never opens a purchase screen. So the Google Play path of the pay flow stops early and can't be followed to an outcome. Buying through it should open a purchase screen that always ends without payment, so callers get a real canceled result. Separately, the test setup for a Play Store that does sell (keys, signed purchases, binding) is locked inside one test class. A new end-to-end test of the example app's pay jobs needs to reuse it.

Right now `unpaidStoreKnowsTheProductButNoPurchaseStarts` pins down the old behaviour. After `init` and `settle`, the manager has a bound `service`, and `querySkuDetails()` reports `gem_60`. No activity is started for result, and `handleActivityResult(1000100, RESULT_OK, …)` returns false because nothing is pending. That last point is the gap. An app running against the unpaid store can never see its Google Play purchase reach an end. The SDK's own result handling after a purchase screen closes is never exercised, not in the app and not in tests.

The fix I want belongs in the store, not the tests. The unpaid store's buy intent should point at a purchase screen, `PurchaseScreenActivity`, that finishes right away with `RESULT_CANCELED`. That keeps the store honest, since it never pays, while still driving the whole round trip. I could instead leave the store silent and let the tests fake an activity result. But the tests would then be simulating what the store should do itself, and any app running against it would still stall. So I'm rewriting the unpaid test to match the new store. It takes the started intent with `getNextStartedActivityForResult`, builds the screen from it, and checks two things: the screen is finishing, and its result code is `RESULT_CANCELED`. It then feeds that result code and the screen's result intent back into `getHelper().handleActivityResult` with the request code the helper used. The helper should accept that result, so the call returns true. A second result on the same request code, even `RESULT_OK`, must return false, so one purchase can't be resolved twice. Using the real request code from the started intent, not a hard-coded number, keeps the test from depending on the helper's internal constant. The `assertNotNull(manager.service)` check goes away. A started purchase screen already proves the service bound, so `assertNotNull` and `assertNull` are no longer used.

The second need is reuse. A new pay-jobs test in the example app's package has to drive the Google Play option end to end. It needs a store that sells, an RSA key pair, and signatures for purchase JSON. `signedPurchaseIsConsumedAndForgedOneIsNot` builds all of that inline. I'm pulling it out into public static `keys()`, `sign(keys, purchase)` and `openPaidStore(activity)`, and making `PaidStore` and its `activity` field public so the other package can reach them. `openPaidStore` registers the store against the billing bind intent on the activity's application, exactly as the inline code did, so the existing signed/forged test keeps its behaviour. Only its setup gets shorter.

A canceled purchase can leave `querySkuDetails()` without details. The callers in `PayActivity`, `PaymentOptionActivity` and `GooglePayCallbackActivity` call `.toString()` on it, which would throw on null. They should use `String.valueOf` instead. I still need to check whether a null really reaches those callers on that path. The web pay page also needs a JavaScript hook to report its result back to the activity, which the new pay-jobs test exercises.

Edge cases: the settle loop stops as soon as a purchase screen is started for result. In the unpaid test that now happens, so `getNextStartedActivityForResult` won't be null. The screen's result intent may be empty, and the helper should still treat a cancel as handled.

The tests should pin down three things. The unpaid store opens a screen that finishes canceled and never pays. The helper takes exactly one result per request. The signed purchase is consumed and the forged one is not, same as before.